The vehicle store screen is still tied to the old vehicle store manager under the shop package and to the old vehicle list adapter method names. The store logic has since moved into the gift store package with new naming, and the coupon and VIP store screens are being moved over in the same way. Until the vehicle screen follows, the store screens use two naming schemes and the vehicle screen will not build against the relocated classes. The vehicle screen should use the relocated store model and the current adapter interface. Listing by tab, renewal pricing, buying and marking bought items must behave exactly as before.

Today CarStoreFragment creates a VehicleStoreManager from com.alsania.store.shop in initData. It seeds the manager with the "Vehicles" integer list from the fragment arguments. It fills the VehicleAdapter through setItems(getVehiclesForCategory(tab)), both for the first tab and in CarTabSelectListener. A click listener on the adapter handles the flow: on onVehicleClick it checks the debouncer and canBuy, builds a price string from the renew price or the regular price, shows a confirm dialog, tracks a "BuyProperty" event, and calls buyVehicle with a VehiclePurchaseCallback. When that callback succeeds, it calls markVehicleBought(position, selectedTab) on the manager and markBought on the adapter.

The need is alignment, not new behaviour. The store logic now lives in com.alsania.gift.store as a model class with shorter method names: getVehicles, markBought, and a PurchaseCallback with onResult. The adapter names have changed too. Items are set with setVehicles, and the listener is registered with setBuyListener, whose callback is onBuyClick. The listener interface itself is still VehicleAdapter.VehicleClickListener. The other store screens are moving the same way. PropStoreFragment switches to CouponStoreModel, setCoupons and a setCountListener. VIPStoreFragment keeps VipStoreManager but renames its calls, including onResult on its PurchaseCallback. So this fragment has to follow, or it stops compiling.

I could keep a thin VehicleStoreManager in the shop package that forwards to the new model. That would leave two names for one thing, and the coupon screen is not taking that route. So I'll point the import, the field type, the construction and every call site at the new model and the new adapter names. I'll keep the field name storeManager so the rest of the fragment doesn't churn. The callback still receives success, recharge and message in that order, and the body is unchanged: the getContext() null guard, dismissing the progress dialog, resetting canBuy, and the success, recharge and error branches.

The edge cases are the ones the code already handles, and I don't want to disturb them. A result may arrive after the fragment has detached, and the existing getContext() check covers that. canBuy must be reset before any branch runs, so a failed purchase doesn't lock the button. markBought still takes both the list position and tabLayout.getSelectedPosition(). That matters because the model keeps a list per category, and marking only the adapter row would be lost on the next tab switch. The renew-versus-regular price choice keeps reading info.isIfBought().

Beyond this file, I still need to confirm a few things. VehicleStoreModel should expose setBoughtVehicleIds with the same ArrayList<Integer> parameter. getVehicles should return the type setVehicles accepts. VehicleAdapter should actually declare onBuyClick on its VehicleClickListener. Any remaining users of the old shop package classes or the old adapter method names probably need the same treatment, and PrettyNumFragment's move to setProps suggests the adapter renames reach further than the stores.

A test should show three things. Selecting tab 0 and then another tab feeds the adapter from getVehicles with the matching index. A successful purchase marks the item bought in both the model, for the current tab and position, and the adapter. A failed or recharge result re-enables buying and does not mark anything bought.